In the text consultation screen, picking an image whose path cannot be resolved crashes the app instead of showing the "图片选择失败" toast. A failed photo decode leaves the upload progress dialog on screen. Leaving the screen while voice input is active leaves the recognizer and its dialog running. All three should fail or clean up gracefully.

When a gallery image comes back, the fragment asks RealPathUtil.getRealPathFromURI for a path and calls isEmpty() on the result. If the helper returns null, which it probably can for some content URIs, that call throws before the failure toast is reached. Checking with TextUtils.isEmpty covers both null and empty, so one branch handles both cases. In the camera path, showProgressDialog runs before BitmapFactory.decodeFile. When the decode returns null, the code only shows "拍照失败", so the spinner stays up indefinitely. Calling hideProgressDialog in that branch fixes it. The successful Ion branch presumably hides the dialog in its own callback, but that still needs a look.

onDestroyView currently calls super.onDestroyView(), unbinds ButterKnife and unregisters from EventBus, and nothing else. mIatDialog and mIat can outlive the view, leaking the window or leaving recognition running. Both are checked for null because the user may never have started voice input. Then the dialog is dismissed, and mIat is cancelled before it is destroyed. Tests should cover a null path from the gallery, an undecodable camera file, and leaving the screen both with and without voice input started.